The feed's status row has no way for a signed-in user to post their own status. When no statuses exist, the row does not appear at all. Signed-in users should always see an "Add status" card at the start of the row, and tapping it should open the status composer.

Today `StatusRow` reads `PostFeedRepository.postListState.value`. If that list is empty it returns early. Otherwise it lays out a `LazyRow` with a leading spacer and one item per status group. Nothing in the row lets the user start a status of their own. A brand-new user with an empty feed also gets no row at all, so there is nowhere to begin.

The "Add status" card already exists as `ProfileComposables` kind 0. Its tap goes through `StoryCardAction`, which opens the composer. So I reuse that card instead of drawing a new one. It needs a `ProfilePageState`, and I build it with `ProfilePageState.of(session)` from `AccountRepository.user`. I wrap that in `remember(session)` so the state is rebuilt only when the session changes, not on every recomposition. The early return now fires only when there are no statuses and no session. Signed-out users keep the current behaviour. A signed-in user with an empty feed gets a row holding just the spacer and the card.

The card is called directly with `currentComposer` and must go before the status items. A test should pin down three cases: signed in with an empty feed, where the row shows only the card; signed out with an empty feed, where nothing is shown; and signed in with statuses, where the card comes first.